The camera preview's QR decoding is hard to follow and hard to trust. The per-frame decode step relies on helper types with unclear names and only passes the result on through an opaque posted action. We want a student QR code that appears anywhere in a preview frame to be decoded. Its text should reach the screen's scan-result callback on the main thread. Frames with no code should report nothing. This matters because student check-in depends on it, and a test needs to be able to check it end to end.

Today the task builds a luminance source from the raw frame, passing width and height twice so the whole frame is used. It wraps that in a bitmap over a binarizer, and asks `controller.reader` to decode. Before decoding it checks `reader.b` and calls `d(null)` when it is null, which probably sets up default hints lazily. The text comes from field `a` of the result. If the text passes the `kotlin.text.k_2.G` check, it is posted to the main handler through `androidx.activity.k_2(controller, 8, result)`. None of these names say what they do, so the delivery path can't be checked by reading it.

I'll write it directly against ZXing. That means a `PlanarYUVLuminanceSource` at offset 0,0 covering the full width and height with no horizontal flip, a `HybridBinarizer`, and `MultiFormatReader.decodeWithState`. As I understand it, `decodeWithState` sets up its readers when none exist yet, so the manual null check can go. The result text comes from `getText()`. For delivery I'll post a lambda that calls `controller.onResult` with the text, copied into a local first so the lambda can capture it. Several things stay as they are. A throw from the reader still becomes a failure, treated as no result. The `G()` filter still decides whether anything is posted. The finally block still resets the reader (now `reset()`) and clears `busy`, even when decoding throws.

The controller must expose `reader` as a `MultiFormatReader` and hold an `onResult` callback. It also needs typed callback interfaces for scan results and camera errors. A Robolectric test should feed a blank NV21 frame and then one with an encoded student code. It should wait until `busy` clears and idle the main looper after each frame, then assert that exactly that one code's text was delivered.